When the app runs through the StartApp harness, there is no way to tell what it has put on the clipboard. A scripted run that taps a "Copy to clipboard" share option leaves no trace in the printed output. At the end of the run, the harness should print the clipboard's current text, next to the calendar events and the log store count it already reports. That way a copy action can be checked from the output.

At the end of a run, StartApp already prints what the app left behind. It lists each calendar event that was inserted, then opens oda_log.db from the app's database path and reports how many lines it holds. It never looks at the clipboard. The share dialog's copy path is now changing: when no share text is set, it falls back to the card's ShareContent text. So the harness is the natural place to see what a copy actually produced in a real launch, alongside the new Robolectric test that asserts it.

I'll get the ClipboardManager from the app's system services and print the first item's text as "start: clipboard" with the text in quotes. I'll place it after the calendar block and before the log store count, and update the class comment to match. If nothing was copied, getPrimaryClip returns null, and I print nothing rather than an empty line. I only read item 0, since one copy puts one item. An item without text would print as "null", which is acceptable for a diagnostic line. The thing worth confirming is that a run which taps Copy shows the career name there, and a run that never copies shows no clipboard line.